The click handlers pass raw numeric resource IDs to the dialog theme, the dialog layout inflation and the share-subject string lookup. These numbers are unreadable, and they silently point at the wrong resource or fail whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names from the app's generated resource class, so it stays correct and readable across builds.

In MainViewClickListener, case 4 closes the drawer and builds a Dialog with theme 2132018374. It then inflates layout 2131558474 and binds views by ViewIds. The share branch reads string 2131951652 for the subject extra. Literal integers like these are only valid for one build's R assignment, and nothing ties them to a named resource. That is the core problem. The fix is to import com.zentarel.phone.allcontacts.viewcontacts.R and use R.style.RoundedDialog, R.layout.dialog_theme and R.string.share_subject. The same 2132018374 becomes R.style.RoundedDialog in MainActivity and the other listeners, so the mapping is consistent. I am keeping the import explicit because this class lives in app.ui.callbacks rather than under the app's package, so R isn't otherwise in scope.

The ViewIds lookups stay as they are. Swapping them to R.id is a separate decision I'm not making here, and other numeric IDs elsewhere still need a look. Behaviour must not change: the dialog should still use the rounded theme, inflate the same theme-picker layout, and the share intent should carry the same subject text. A test should open case 4 and check that the expected views are found without the missing-view exception. It should also check that the share chooser's subject extra equals the share_subject string.